The shaped image view misbehaves when it is configured before its first layout. Calling applyStroke with a new width before onLayout has run crashes, because the inner shape does not exist yet. Separately, a shape update that changes nothing can clear a pending dirty state left by an earlier real change, so that change never gets applied. Both should be fixed.

Two separate problems. In the shape-style setter, the code works out whether mode or radius differ and then assigns that result straight to shapeStyleDirty. A later call with the same values sets it back to false, even if an earlier call made it dirty and nothing has used that state yet. OR-ing the flag in instead of assigning it keeps a pending change pending. Whatever consumes the flag is probably the only thing that should reset it, and that still needs a look.

In applyStroke, when a stroke already exists and the width changes, innerShape is resized to the measured size minus twice the stroke. The comment says innerShape must already exist from onLayout, but callers can reach this earlier and hit a null. I'll guard only the resize call. The new width, the postInvalidate and the color update still happen. That should be fine, since onLayout probably creates innerShape from the stored strokeWidth anyway, which is worth confirming. Tests should cover applyStroke on an unlaid-out view with an existing stroke, and two shape updates in a row where the second matches the first and the flag stays dirty.